The printer settings screen does not hold its command group 1 and group 3 responses or its Bluetooth state across a configuration change, such as a rotation. The values passed in at launch need to survive as well. Without this, users lose the printer data they loaded and the screen may break.

PrinterSettingActivity keeps mCmdGrp1 as a nullable CmdGrp1Model.Response field, probably with a matching group 3 field and some Bluetooth state. Values held only in fields like these are lost when the activity is recreated. The fix is to read the launch values from intent extras, write them out in onSaveInstanceState, and restore them in onCreate from the saved bundle when one exists, falling back to the extras otherwise. I want one file-private constant for each intent argument and a separate SS_ key for each saved-state entry, so group 1 and group 3 each get an ARG and SS pair and Bluetooth gets a saved-state key only.

The response models probably need to be Parcelable or Serializable to go into a Bundle, and I still need to check that. Callers that start this activity will have to pass the argument keys, so those keys may need to be reachable from outside the file. A test should rotate the screen and confirm that both responses and the Bluetooth state are the same afterwards. It should also check that null responses restore as null.